When a heat-map cell sits exactly on a sample point, that sample gets only a weak weight, as if it were 15 px away. The cell can then be dominated by other, farther samples. A cell on a sample should take that sample's value almost entirely.

In the loop over pointlst, distance is computed from ppressed to each sample. When it comes out as zero, it is replaced with 15 to avoid a divide-by-zero. The comment says the weight goes as one over distance cubed. So a coincident sample gets weight 1/15³, the same as a sample 15 px away, and less than any sample closer than 15 px. A cell directly on a measured point can therefore be colored mostly by its neighbours, which is backwards.

I'll keep the zero guard but use 0.1f as the substitute distance. That still avoids the division, and 1/0.1³ outweighs any sample at least 1 px away, so the exact sample dominates. The distance then goes through the pt3Dist/pt4Dist comparisons. I need to check that 0.1 doesn't fall into a band differently than intended. A test should place a cell on a sample with another sample nearby and check that the cell ends up close to the exact sample's value.